Stopping location does not really stop it. After Close is called, the location manager keeps the listener registered. Later fixes still reach the caller's callback, and the system keeps delivering updates nobody asked for. Once location is closed, no further fix should be delivered to the DtisLocationListener that Start was given.

Right now Start builds a fresh MLocationListener inline and hands it straight to locationManager.requestLocationUpdates. That happens either immediately or, when the location service is off, inside the 2-second delayed Runnable. Nothing keeps a reference to it. Close only clears location, nulls locationManager and resets status. The status flag does cancel a pending delayed request, but it has no way to unregister a listener that is already registered. So fixes keep arriving after stop.

I'll keep the listener in a field, created once in Start and used by both the immediate path and the delayed path. Close can then call locationManager.removeUpdates on it before nulling the manager, then null the field. If Close runs before the delayed request fires, status still stops the registration, and removeUpdates on a listener that was never registered should be harmless. I'm not guarding against Start being called twice without a Close in between. The test should stop location, then simulate a new fix, and check that the callback count doesn't grow and GetLocation stays null.